When a markup containing a freehand line is loaded from the server and then saved again without touching that line, the line comes back at different coordinates. Only freshly drawn freehand lines seem to land where they were drawn. Every save of a reloaded document quietly shifts or rescales old ink, so repeated saves drift it further away from where the user put it. A reloaded freehand line that is re-saved must keep exactly the points the server sent. Its position must not depend on the zoom or scale the page was viewed at.

Server annotations reach the screen through AnnotationLayerDivider.mapAnnotationsForPage, which takes an AnnotationPage and a display scale. They land in an AnnotationDrawableStack. LayerSaveRequester.saveAnnotations then turns stacks back into page coordinates, using the PdfFile page sizes, a scale and a view width. Rectangles already survive this round trip; the earlier box test checks width, origin and stroke colour. A freehand line carries a list of points rather than an origin and size. My guess is that the save path reads those points in some space other than the one the mapper left them in, or reuses them unchanged. Either way the conversion back to page coordinates comes out wrong. I still need to trace exactly where the scale is applied to points on each side before deciding where to correct it.

The fix should go in the path the rectangle already relies on, treating points with the same inverse transform as origins. A line-specific workaround in the save request would miss other entry points. I also want to make sure mapping is free of side effects. If mapAnnotationsForPage scales the deserialized point objects in place, mapping the same page twice would compound the scale. A user reopening a page could trigger exactly that.

The test should build a one-page PdfFile of a US Letter page (612 by 792) and deserialize a page holding one type 1 annotation with two points, starting at 200,100. It then maps the page at 0.665 and maps it a second time, pushing the second result onto a stack. This pins down that a repeated mapping does not distort the points. After saving through LayerSaveRequester with scale 1 and width 1224, it should read the recorded request body and check that the first point is still 200,100 within a small tolerance. Asserting on the first point is enough to catch both a scale and an offset error without coupling the test to the serialized shape of the whole line.